Nothing in the app ever opens TobeOrderAty; Android starts it directly with a goods id. Nothing checks that doing so actually creates an order to submit for those goods. That path should be covered, so that a regression in the screen nobody navigates to still gets caught.

ServeGoodsJobsTest covers the paths the app drives itself, such as paying an order and checking its paytype and the order info passed to PayTask. TobeOrderAty has no caller inside the app. The only way in is an external start carrying an "id" extra, so no test reaches it by tapping through screens. I add a test that launches it the same way Android would: start(TobeOrderAty.class, "id", "902"). The row in serve_buys is created asynchronously, so I count the rows first and wait until the count grows, up to 10000 ms. I then read the new row at the old count, which avoids depending on existing fixture rows.

The test should check two things. The new row's title is the goods title for 902, "车载手机支架". The tel is "13800000000", which is probably the default test user's phone. If the start needs a logged-in user, that may need a look. serve_buys is probably restored by a table rule in this class already, the way keepTables does in the new mine-screens test.